The sync response reader in the GP module allocates its byte buffer from a field named `timeout`, so the name suggests milliseconds when the value is really a byte count. This misleads anyone reading or tuning it. The buffer length should be clearly named as a buffer size.

Today the class holds a private final int `timeout` set to 3000. The sync read path uses it twice: once to allocate the byte array and once as the length argument passed to `generalService.PBGPReadSyncResponse(type, buffer, ...)`. Nothing in these lines uses it as a time value. If dataLen comes back positive, the code allocates a new array of dataLen + 1 and reads again, so the number is an initial buffer capacity. Calling it `timeout` invites someone to change it thinking they are adjusting a wait. I still need to check elsewhere that the third parameter of PBGPReadSyncResponse really means buffer length, but passing the array's own size there strongly suggests it does.

I'm renaming the field to `bufferSize` and keeping the value at 3000. I could split it into two separate constants, but both uses express the same quantity, so one well-named field fits better. The only references are in this file, at the declaration and at the two uses in the read method, so nothing else has to change. Behaviour stays the same. Any test should just confirm that the first read still passes a 3000-byte array and a length of 3000, and that the re-read with dataLen + 1 still happens.